Loading the two MP3 sound effects (/11.mp3 and /13.mp3) in SoundManager is fragile. When the game runs from a packaged build, the resource stream may not support mark/reset. Audio format detection then fails, and the sounds silently never load; only a stack trace is printed. The input streams opened for decoding are also never closed. Separately, the sound thread's loop catches every exception, so an interrupt is swallowed and the thread can't be shut down cleanly. Sounds should load reliably wherever the resources live, leak nothing, and the thread should respect interruption.

Right now each MP3 is read by passing the raw stream from SoundManager.class.getResourceAsStream straight into AudioSystem.getAudioInputStream. That result is then wrapped in a second AudioInputStream that converts it to signed 16-bit mono little-endian PCM at the same rate, so it fits AL_FORMAT_MONO16. Format detection in AudioSystem probes the header and needs mark/reset on the stream it gets. Resource streams from a jar often don't support it. The call can throw IOException, the catch prints it, and the buffer is never filled. None of the three streams opened per file is ever closed either, so every load leaks them until garbage collection.

The smallest fix for detection is to wrap the resource stream in a BufferedInputStream, which always supports mark/reset. That is better than reading the whole file into a byte array first: it keeps the existing chunked copy into the ByteArrayOutputStream and does no extra full copy. For the leak, I'll move all three streams into a try-with-resources header. They then close in reverse order on both the normal and the exception path. Closing decodedStream may already close the layers under it, but a second close on those is harmless. The existing multi-catch for UnsupportedAudioFileException and IOException stays as it is.

One edge case is a missing resource. getResourceAsStream returns null then, and the BufferedInputStream probably won't fail until its first read, likely as an IOException. The existing catch would still report that, so I'm leaving it. Both load blocks get the same treatment so they stay in step.

Further down, the playback loop sleeps with Thread.sleep(1) inside a catch of plain Exception. An InterruptedException is printed and dropped, and the interrupt flag is lost. I'll keep the single handler but check for InterruptedException and call Thread.currentThread().interrupt() before printing. A separate catch clause would work too, but one branch keeps the logging the same. A test should load both MP3s from a stream without mark support and check that non-empty buffers result. It should also interrupt the sound thread and confirm the flag is still set afterwards.